After a rotation the chat screen comes back empty or stuck. The old screen stops the view model, and the recreated screen keeps using it, so messages may not load and sending does nothing. A recreated chat should load its messages and send like a fresh one.

On a configuration change Android keeps the chat's view model and hands it to the new ChatActivity. The old activity still runs its teardown, which probably tells that view model to stop its work or drop its callbacks. The new instance never restarts it. I see two ways out. One is to stop sharing the view model so each screen builds its own, but that throws away the loaded conversation on every rotation. The other is to tie stopping to the real end of the view model's life, or to restart it whenever a screen attaches. I prefer the second. Stopping should still happen when the chat is truly closed, and the next attach must not leave two loaders running.

I also need to check whether the chat's observers belong to the old activity or to the view model, so the recreated screen gets the updates. The test signs in as anna@example.com and opens the chat with student_id 1001 and business_id 101. It waits for three rows, recreates the activity through the Robolectric controller, and waits for three rows again. It then types "Still here", taps send, and expects a fourth row.